The gift-selection code names its loop and parameter variables with a bare `w`, and a few spots use fully qualified class names or a redundant import. This makes the selectors and dialog factories harder to read and review. Each variable should carry a clear, descriptive name, and the behaviour must stay exactly the same.

In PathGiftSelector.select, the loop variable `w` holds each AdItem while it is compared against `path`. The loop checks the icon first: if the icon path matches, it marks the icon as cached and returns the item. If instead the poster path matches, it marks the poster as cached and breaks without returning the item. What happens after the break lies outside the lines I'm editing, so I leave it alone. I'll rename `w` to `item` so it matches the other selectors, where loops become `item` and factory parameters become `gift`. I'm keeping the explicit Iterator loop rather than turning it into a for-each. Both would work, but this is a pure rename.

Every condition has to stay the same: icon before poster, `path.equals(...)` with `path` as the receiver, and the null guard on `path`. A test should show that an icon match returns the item with its icon flag set, and that a poster-only match sets only the poster flag and does not return the item from inside the loop.